The meeting postpone screen still builds its meeting-service clients through an old RetrofitClient accessor. Other screens are being moved onto one shared client entry point, and this screen should follow, so it keeps compiling and loading and rescheduling meetings exactly as before.

Today both network calls in this fragment, loadMeetingDetail and the time-change request, call RetrofitClient.getInstance(). They then derive a new Retrofit with newBuilder().baseUrl(UrlUtil.getMeetingUrl()).build() and create PartyApiService from it. The networking helpers are being consolidated: other files are moving from RetrofitProvider to RetrofitClient, from ResponseTransformer to SchedulerTransformer, and from BaseObserver to rx.Subscriber. The shared accessor is now getRetrofit(). If getInstance() is probably going away, this fragment would stop compiling, so both call sites have to switch to getRetrofit().

I am keeping the rest of each chain unchanged. That means the same meeting base URL, the same token and sid arguments, the same meetingId, newTime, signTime and planEndTime values, the trailing null, and the SchedulerTransformer. The point is a like-for-like swap, not caching the derived Retrofit or changing how requests are built. I still need to confirm that getRetrofit() returns a Retrofit whose newBuilder() carries the same client setup as before. A check should show that opening the postpone screen still loads the meeting detail and that saving still sends changeMeetingTime to the meeting URL.